When another thread inserts a row while a transaction is open, for example archiving or unarchiving a discussion as a new message arrives, the transaction can end up half-committed. Each transaction should stay intact and commit as a whole. Otherwise updates run partly outside their transaction and are no longer atomic.

TransactionWrapper opens both kinds of transaction inside a lock on its own TransactionManager, so two transactions never overlap. Inserts in OlvidBaseDao do not take that lock. Every insert goes through callBatchTasks, which turns auto-commit off on the shared connection and then back on. If such a batch finishes on one thread while another thread's transaction is open, turning auto-commit back on ends that transaction early.

I'll override callBatchTasks in OlvidBaseDao to run inside a lock on connectionSource. TransactionWrapper's two methods have to lock that same DbManager connection source rather than the manager, so both batches and transactions wait for each other. Reentrancy is fine, because an insert made inside a transaction re-acquires a monitor the thread already holds. The test starts a batch on another thread, opens a transaction that does an update and joins that thread, and checks that the commit still works.